The viewer's shared helper class (dp/sp scaling, alert dialogs, text sizing, string replacement) is getting a clearer, viewer-specific name. Classes such as the go-to-page dialog still call it by its old, generic name `ViewUtils`. Some code also looks up resources through a separate resource-id helper instead of the one used elsewhere. Every caller should use the new name and one resource helper, so the viewer module builds cleanly and stays consistent. Dialog layout, scaling, page-count labels and error alerts must look and behave exactly as they do now.

Right now GoToPageDialog reaches into ViewUtils for all its presentation work. It uses `scaleUp` for the title layout height and for the OK and Cancel button sizes. It uses `replaceAllOccurrences` to put `renderView.getNumPages()` in place of every "%1" in the page label. It uses `showAlertResource` for the "tfp_err_invalid_page_num" alert, both when the number is out of range and when parsing throws NumberFormatException. It uses `applyTextSizes` for the list of text views and buttons. None of that logic is wrong. The problem is only the name of the class these calls go through.

I'm renaming that helper to ViewerUtils. ViewUtils is a very generic name and could easily be mixed up with other helpers of the same name, while ViewerUtils says plainly that it belongs to this viewer. I could keep a thin ViewUtils that forwards to the renamed class so callers need no edits. I'd rather not. That leaves two names for one thing, and the old one would linger indefinitely. Java has no import alias to hide the difference either. So every call site gets the new name directly, and the compiler tells me if I miss one.

That makes the change wide but shallow. In this dialog it is purely mechanical: the same methods with the same arguments, the same casts to int on the scaled layout params, and the same `false` flag on the alerts. The "%1" substitution keeps its meaning, so a 12-page document still reads "12". The same rename has to reach PdfImmutableNoteDialog (scaleUp and applyTextSizes), RenderMessageHandler (showAlertResource, isPackageInstalled, getFileName, bitmapToPngBytes, insertRecentFile), SearchManager (spToPx, scaleUp, isRtlLayout, showAlertResource) and probably other files I still need to grep for. While I'm in SearchManager I'm also replacing its ResourceIds lookups with ResourceHelper, which the dialogs already use. I need to confirm that ResourceHelper offers the string, layout and id lookups SearchManager needs. RenderMessageHandler reaches resources through something called `R`, and what that refers to still needs a look. I'm leaving it as is.

The edge cases are about not changing behaviour by accident. Every renamed method must keep its exact signature and semantics, so that scaling factors, RTL detection and the alert's second argument mean the same thing. Scaling via `scaleUp` on a layout param that is a negative constant such as wrap_content or match_parent works exactly as before, whatever that result is, because I'm not touching it. I also need to check for string-based references to the old class name, such as reflection, proguard rules or resource names. A compile would not catch those.

For tests, a successful build of the module is the first gate. Beyond that, the go-to-page dialog should show the label with the real page count in place of "%1". An out-of-range or non-numeric entry should still show the invalid-page alert. The buttons and title bar should keep their scaled sizes. The search result rows should keep their padding, text sizes and RTL gravity. The search-length error should still resolve its string through the consolidated resource helper.